In the form definition controller's getByModuleId, the code and its comment are misleading. The local holding form definitions is named `flows`, as if it held process flows, and the comment says entities are copied into a "VO" when the target is FormDefinitionDTO. Both should match what the code actually handles, so readers aren't misled.

getByModuleId fetches the FormDefinition list for a module through baseService.getByModuleId. It then returns BeanUtil.copyToList into FormDefinitionDTO, which copies by matching property names. The local variable is called `flows`, probably a leftover from the near-identical method in the BPM flow controller. The comment also speaks of a "VO" although the target type is a DTO. Neither affects behaviour, but both make the method harder to read. I'll rename the local to `forms` and say "DTO" in the comment.

This is purely cosmetic. The service call, the copy target and the returned list all stay the same. The note that DTO fields with no same-named entity property stay unset is still accurate, so I keep it. The same VO/DTO wording turns up in the app and BPM flow controllers, and I'll fix it there too for consistency. No new test is needed beyond checking that the existing behaviour of getByModuleId is unchanged.